Tidy up the ScrollPlotJsscTest test class. The namedPortPlotsEachLineAsOneColumn test builds 600 repeated lines with an obscure char-array-and-replace trick that is hard to read, and the class carries an unused import. The test should read plainly while checking exactly the same thing.

At the moment namedPortPlotsEachLineAsOneColumn builds its input by making a String from a char[600], which is 600 NUL characters, and then replacing each "\0" with "0 1023\n" before splitting on newlines. It works, but a reader has to stop and decode it. Java's String.repeat says the same thing directly: "0 1023\n".repeat(600). Splitting on "\n" gives the same 600 "0 1023" elements, because split drops trailing empty strings in both versions. So the lines passed to plotLines and the expected chart values stay identical.

String.repeat needs Java 11 or newer, so the project's source level probably needs a quick look before I rely on it. While I am in this file I will also drop the ByteArrayOutputStream import, since nothing in the class appears to use it. No new test is needed; the existing assertions on the chart already cover the behaviour.